Our progress spinners are configured through one-letter calls like `d(1)` and `b(...)` on `CircularProgressDrawable`, and one screen even reaches into the drawable's internal state fields. Nobody can tell what these calls set. We want the spinner code to use the drawable's readable public API, with the same look as today.

In `LoadingMaterialButton` the constructor calls `progressDrawable.d(1)` to apply a preset before the spinner first shows. The loading branch calls `progressDrawable.b(getIconTint().getDefaultColor())` to color the spinner. The names give no hint of what happens, so anyone changing the button has to guess. I map `d(int)` to `setStyle` and `b(int...)` to `setColorSchemeColors`. The argument values stay exactly as they are, so the behavior should not move. `getIconTint()` still has to be non-null when loading begins, and the existing comment about that remains true.

The same cleanup is needed in `ProgressStepFragment`. There `a_2.b` becomes `ContextCompat.getColor`. The manual writes to `state.h` and the state paint's stroke width become a single `setStrokeWidth`, followed by the existing `invalidateSelf()`. Other spinner users probably need the same check. A test should confirm that the button's spinner takes the icon tint's default color and that the fragment's stroke width equals `welcome_progress_spinner_width`.